NoOpTimeout should behave as okio's Timeout.NONE: a timeout that ignores every deadline. Its overrides, clearTimeout and deadline(long, TimeUnit), do not line up with okio's Timeout API, so it cannot be used where okio code expects a Timeout. It should fit that API while still doing nothing.

Today NoOpTimeout extends a Timeout with no import, so that type probably resolves inside the same package. It overrides an empty void clearTimeout() and a deadline(long, TimeUnit) that calls timeUnit.getClass() and returns this. In okio's Timeout, the matching hooks are throwIfReached() and timeout(long, TimeUnit). I will import okio.Timeout and rename the two overrides to those. The bodies stay the same: throwIfReached stays empty, and timeout keeps the getClass() null check and returns this. I will update the class comment to match. The neighbouring MapKeySetView is being moved onto androidx.collection's public names in the same way, so renaming here is more consistent than keeping a local Timeout type.

The first override, above these two, stays as is, but I still need to check that it matches a real okio signature. I also need to check that okio is on the build path, and whether anything calls clearTimeout or deadline on this class. A test should confirm that timeout returns the same instance, that a null unit throws NullPointerException, and that throwIfReached never throws.